The alpha rose is meant to grow only on the alpha ground blocks, alpha dirt and alpha grass, as it does in its biome. Nothing in the block tests pins that rule down today, so the rose could end up surviving on ordinary ground without anyone noticing. I want it to stand on alpha dirt and alpha grass and to fail on other ground, such as a vanilla block like stone. A test should fix this, so that the alpha biome's flora keeps to its own soil.

The block tests already cover the alpha dirt, alpha grass and alpha sapling blocks and some log rotation, but not the alpha rose. Its survival rule is the part a player sees. A rose that stays on any dirt-like block, or one that pops off alpha grass, breaks the biome's look. I still need to check that the rose's survival check in AlphaRoseBlock really accepts only alpha dirt and alpha grass, because the vanilla flower default would probably also allow ordinary grass and dirt.

The test places four ground blocks side by side at y 63 in a small test world: AlphaDirtBlock, AlphaGrassBlock and two vanilla blocks from Blocks. Then it asks the rose's default state whether it can survive one block above each. The first two must say yes and the last two must say no. One of the vanilla blocks should be something a normal flower would accept, so the test proves the rose is stricter than a vanilla flower and not just rejecting blocks no plant grows on. Calling canSurvive directly, rather than running a placement or a neighbour update, keeps the test about the rule itself. Setting the ground with flag 3, as the other tests in the class probably do, keeps the world in a normal state.

I need assertFalse and the AlphaRoseBlock import alongside the existing assertions. The willow tree's new vine decorator in the configured features is separate work and does not touch this test.